The profile image picker click handler still refers to the activity's photo-picker launcher as `pickMediaLauncher`. That field is being renamed to `pickMedia` on V3activityProfileManagement. The handler and its doc comment need to follow the new name so the code compiles and tapping to pick a profile image keeps working.

ProfileImagePickClickListener builds a PickVisualMediaRequest limited to images with ImageOnly.INSTANCE. It then calls launch on the launcher field held by its V3activityProfileManagement reference. That field is being renamed to pickMedia, so the listener's reference to pickMediaLauncher will stop compiling. The class doc comment names the same field when it explains that the launcher must be registered before the activity starts, so it needs the same update.

I'm only switching the field access and the comment to the new name. The request building and the launch call stay as they are. Other places that read pickMediaLauncher still need a look, because every use has to move over together. The rename must not change where the launcher is registered, which still has to happen before the activity starts. A test or a manual check should confirm that tapping the profile image opens the image-only picker.